The storage permission check has a misspelled flag, `isDeined`, and uses a loop index named `length` that reads like a size, not a position. Both make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

Right now the method builds `PERMISSIONS_STORAGE` with the read and write external storage permissions. It loops over them and sets the flag to true if `ContextCompat.checkSelfPermission` reports anything other than `PERMISSION_GRANTED`. It then opens the request flow only when that flag is set and more than a day has passed since `lastTime`. The logic is fine. The problem is the names: `isDeined` is a typo for `isDenied`, and calling the index `length` invites confusion with `PERMISSIONS_STORAGE.length` in the loop condition. I'm renaming them to `isDenied` and `i`.

Both are local variables, so nothing outside the method depends on them. I have to update every reference, including the final `isCheck && isDenied` condition. I'm not touching the loop bounds, the one-day interval, the SharedPreferences save, or the early-exit behaviour. A test should only confirm that behaviour is unchanged: with either permission missing and the interval exceeded, the request still fires, and when both permissions are granted it does not.